When the server's splash-time response cannot be processed, the app stays stuck on the splash screen. Examples are malformed JSON, a null response, or a reply that lacks the data the app expects. Any such failure should still let the splash move on to the next screen, so the user is never trapped.

Today the callback casts its delegate to SplashScreen and tries to parse the response. An empty response, or a code other than 1, skips the saving and goes straight on. Any exception inside the try is only printed in the catch block. That includes bad JSON, a null response hitting `!!`, or a missing field in a code-1 answer. On that path scheduleProceed is never called, so nothing ever advances the splash.

The narrowest fix is to call splashScreen.scheduleProceed() in the catch after printing the stack trace. Guarding each field read would not cover the null or bad-JSON cases. One thing still needs a look: if an exception is thrown after scheduleProceed has already run inside the try, the splash would proceed twice. I should check whether that is harmless. I also update the comment above the try so it no longer claims the exception path skips proceeding. A test should serve a code-1 answer without the expected ids and assert that the next screen launched is TermsConditionScreen.